The list field schema no longer compiles against its base accessor: its overrides for making a list field immutable and for merging list fields still use the old method names. It needs to override the base methods under their current names, with unchanged behaviour, so list handling keeps working.

ListFieldSchema extends FieldAccessor and overrides two methods. makeImmutableListAt reads the list at an offset with UnsafeAccess.getObject and, for a LazyList, swaps in its unmodifiable view. mergeListsAt reads the source list and merges it into the target. When the target is empty, the target field ends up holding the source list itself, so both messages share one list object. Since both carry @Override, they probably now fail to compile because the base methods they override have been renamed. ProtoListAccessor is undergoing the same kind of rename. I could keep the descriptive names as extra wrappers, but that leaves two entry points for one job. Instead I match the base signatures: makeImmutableListAt becomes putObject and mergeListsAt becomes putObjectPair. The new names say little about what the methods do, but they must match the base.

The method bodies stay exactly as they are. Callers that still use the old names need a look and an update. A test should check three things. After the first method runs, a LazyList field is replaced by its unmodifiable view. After the second, the target holds the combined elements. When the target starts empty, both messages hold the same list object, as the existing comment says.